After OCLLib.destroy(), calling init again never restarts replication. The library can't be torn down and brought back up in the same process, for example after a logout and login. A later init should start replication again, the same way the first one did.

Today destroy() calls coroutineScope.cancel() and then stops the replicator. A cancelled scope's job is finished for good. Any later coroutineScope.launch in init therefore never runs its body, so startReplication is never called again and replicator keeps pointing at the stopped instance. The existing comment even presents this as intended. I want destroy to cancel only the work in flight and keep the scope usable. Cancelling the children of the scope's context does exactly that, and it is simpler than rebuilding the scope on every init. I also need to handle overlap: if init runs twice without a destroy, the previous replicator would leak. So before assigning a new replicator, the launched block should stop whichever one is already there.

One edge case remains. A destroy that arrives before the launched block has run still stops nothing, as the comment says, and I leave that alone. The sync test should extend the existing destroy case. It should record the stopped replicator, call init again, and wait until OCLLib.replicator is a different instance and the output reports activityLevel=IDLE. Then it should destroy again so later tests start clean.